The converter methods on InfoDO have names that don't match what they return. Terms come back through toContentInfo, privacy through toProgressInfo, about through toVersionInfo, and the FAQ through toSettingsInfo. That makes the InfoStore getters confusing to read and easy to wire to the wrong content type. Each converter should be named after the content it produces, and every caller should use those names.

Today each InfoStore getter looks up a row by a fixed key: "TERMS", "PRIVACY", "ABOUT" or "FAQ". It then calls an InfoDO converter whose name has nothing to do with that key. toContentInfo builds a TermsContent, toProgressInfo a PrivacyContent, toVersionInfo an AboutContent, and toSettingsInfo a FaqContent. The behaviour is correct. Only the names are wrong, and they look like leftovers from some other domain. The parameter of InfoDao.findById is named courseId for the same unclear reason, so I rename it to id while I'm here.

I rename the four methods on InfoDO in place instead of adding well-named aliases. Keeping the old names would leave the misleading ones callable. The old names go away, so the compiler will point to every caller. InfoStore's four getters are the callers I know of, but I still need to search the rest of the project for the old names. A test could save each kind, read it back, and check that the result has the expected type and data.